A vertical line drawn by a script does not always keep the custom colour the script gave it. A null or non-custom colour should fall back to the base colour, and that still works. But a custom colour is still checked against the line's label: when the label ends in "#" and a number (for example "Bar #41"), the painter may paint the line in a colour other than the one the script asked for. Script authors expect their custom colour to win whatever the label says, so the line's painted colour should be the script's custom colour.

Today the colour-defining step in VerticalLinePainter has three branches. A null colour is replaced by settings.baseColor. A colour whose colorType is not ColorType.CUSTOM is logged as invalid and also replaced by the base colour. A CUSTOM colour is left untouched, but the method then falls through to the same shared code as the other two. That code takes the text between the last "#" and the last "." of the label, calls toInt on it, and picks a colour from the resulting candle index. It falls back to item.color only when toInt throws. So the custom colour survives only when the label has no such number. "Bar #41" has no ".", so substringBeforeLast leaves "41", which parses to 41, and the index-based choice decides the colour.

The fix is to return the custom colour straight from its branch, so label parsing runs only for the null and non-custom cases that have already been reset to the base colour. In the when-based version the empty CUSTOM branch becomes "return color". In the if/else version a final else returns item.color. I prefer this over guarding the parse with a colour-type check further down. The early return keeps the decision inside the branch that already classifies the colour, and the later code stays unchanged for the cases it was written for. Custom colours are never mutated, so nothing needs writing back into the item.

There seem to be two implementations of this painter, one using item with if/else and one using value with when. Both need the same early return and updated comments. The doc comment should say that a custom colour is kept and that the mutation only concerns null or non-custom colours. The parse comment should say it applies only to the missing or non-custom case, and that on failure it returns the base colour set above. The warning logs for null and invalid colours stay as they are.

The test should paint a single VerticalLineData with label "Bar #41", a ChartColor made from Color.RED, and false. It should use a proxy ChartCanvas that records every setColor argument and returns 0 for int-returning calls. The assertion is that the recorded colours equal exactly a list holding only red. That pins both that the label's number no longer overrides the colour and that setColor is called with nothing else.